Code that needs the application object for strings, drawables or density conversion reaches it through several different static accessors on DDApplication: getContext(), getAppContext() and c(). The same job is spelled three ways across the price formatter, the coupon dialogs and adapters, and the price background tasks. We want every one of these callers to use a single accessor, so there is one way to get the application and the others can later be retired.

PriceTextFormatter calls DDApplication.getContext() in three places. Two of them load R.string.coupon_price_holder before building the sized price spans, and one loads a drawable through getResources().getDrawable(drawableId) for the OffsetImageSpan. Other classes do the same work through getAppContext() or the unclear short name c(). What these accessors return is probably the same application instance, but callers can't count on that just from reading the code, and a change to one of them would not reach the others. I'm standardizing on DDApplication.getInstance() and not on getContext() or getAppContext(), because getInstance() names what comes back. The callers only use Context methods such as getString, getResources, getDrawable and DensityUtils.dip2px, so if getInstance() returns the application object, each swap is a one-token edit and the formatting logic is untouched.

The span offsets stay as they are, including the fixed "%".length() and "%s".length() bounds, so the formatted output should be identical. The edit has to cover every caller: RewardDialogFragment, CollectWithAwardDialogFragment, FansCouponAdapter, CMSCouponAdapter, PreSalePriceBackgroundTask, NewPriceBackgroundTask, and any others a project-wide search turns up. I still need to confirm that getInstance() is non-null by the time these run, including from background tasks. A test should check that formatted price spans and the drawable-backed image span are the same as before, given a populated application instance.